The fields that describe a loaded content item have names that do not match what they hold. The flag for live streams is called "embedded". The field that holds the item's duration as a playhead position is called a start position. The resume point is called startAt. The seekable flag is called isClip, and the full-episode flag is called isMovie. The chapter map and the chapter list are easy to mix up. Code that reads these fields is hard to follow and easy to get wrong. The wanted outcome is names that say what each value means, applied the same way across the content-item and chapter data, with no change in behaviour.

This builder turns a stitched stream, its session and its chapters into one ContentItemData. It marks an item as live when its type is LIVESTREAM, but stores that in isEmbedded. It sets isClip whenever the type is not LIVESTREAM, which really means the item can be seeked. It builds a TreeMap of UvpChapter keyed by interval start and calls it chapters, while the raw list is chaptersData. It stores PlayheadPosition.absolutePosition(duration) in startPosition, although that value is the end of the content. The session's resume point, clamped to 0 when it is past the duration, is stored in startAt. None of these names matches the value it holds. ChapterDataCreator has the same kind of naming problem, for example feedType, mgidString and airDate.

I am renaming the fields to describe what they hold. They become isLive, id, videoTitle, segments, chapters, durationInSeconds, isSeekable, isFullEpisode, contentMgid, endPosition, contentType, source, contentPosition and contentTypeLiteral. I am also doing the matching renames in ChapterData. I keep thumbnailsUlr exactly as the data class declares it. Its spelling is unclear, and fixing it is a separate decision. At the same call sites I switch the time parser from an extension on the string to a plain parseTimeFrom(string) call. Its definition has to accept that form, and I still need to check that. Every consumer of the old property names elsewhere, such as reporting, the player and ads, probably has to be updated in the same change, or the build breaks.

The values must stay the same. A missing duration still parses as zero. durationInSeconds is the milliseconds value divided by 1000. endPosition still uses the millisecond duration. contentPosition still falls back to 0L when the session position is greater than the duration. A chapter that shares a start with an earlier one still replaces it in segments. A test should pin these down for each type. isLive should be true only for LIVESTREAM and isSeekable should be its inverse. isFullEpisode should be true only for STITCHED_EPISODE. The test should also check endPosition against the duration and the clamp on contentPosition.